Parsing vocabulary data picks voice links from a static gender value kept on the vocabulary screen. That ties the model to a UI class. The value only holds what that screen set during the current run. Outside 1, 2 or 3 it leaves the word, example and meaning voices empty. Voice links should instead follow the user's saved voice gender preference. When nothing is saved, they should default to the mixed voice set.

Right now VocabModel switches on ParentVocabFragment.stateVoiceGender, a static int on a fragment. Case 1 gives all man voices. Case 2 pairs a woman's word voice with a man's example and meaning voices. Case 3 gives all woman voices. Any other value leaves wordVoice, exampleVoice and english_meaning_voice unset. The state lives in memory on a UI class, so parsing that runs before the screen sets it gets empty links. The model package also has to import from the UI package.

I want the choice to come from what the user saved. I'll read the "VoiceGender" string from AppLoader.sharedPreferences, default it to Gender.MIX.name(), and turn it into a Gender value with Gender.valueOf. The switch then uses MALE, MIX and FEMALE instead of bare numbers, and the three branches keep the same link pairings. Gender sits in the same package as VocabModel, so the only import change is swapping ParentVocabFragment for AppLoader. The "no value" case becomes MIX rather than empty links. One edge case needs watching: Gender.valueOf throws if the stored string is not a constant name. Whatever writes "VoiceGender" should store Gender names, and I still need to check that code.

SignInModel runs the same kind of switch on stateVoiceGender, so it has to move to the same preference and enum in step. It keeps its default branch. A test should set the preference to each of MALE, MIX and FEMALE and check the three voice links produced. It should also parse with no preference saved and expect the MIX pairing: woman's word voice, man's example and meaning voices.